The search screen does not draw its own view. There is no field to type a search term into, and there is no way to reach the space filter. A member who opens search cannot change the term or narrow the results, even though the screen is created with a search term and a space id.

The screen should show a text field that starts with the current term and refreshes the results as the member types. Below it should sit a tappable "all spaces" label that opens the space filter.

SearchFragment only has its companion `create`, which bundles `space_id` and `search_term`, and the teardown that drops results on leave. It never overrides `onCreateView`, so nothing on the screen feeds a term into `SearchFragmentModel` or opens the filter. I plan to build a simple vertical LinearLayout in code, as the sibling fragments in this set do with their switches and buttons. That keeps this screen consistent with them instead of adding a layout resource.

The EditText starts from `viewModel.searchFieldModel.searchTerm`, so a term passed to `create` or already in the model appears right away. On `doAfterTextChanged` I copy the text into a `SearchBarModel` and run it through `SwitchAction` with index 18 against the viewModel. I'm relying on that dispatch index being the one that refreshes results, and that still needs a check. Setting the initial text happens before `doAfterTextChanged` is attached, so it does not fire the listener or trigger a redundant refresh. The label uses `R.string.search_all_spaces`. On tap it hands a `BadgeModel` tagged "space_filter" to `DispatchConsumer` with index 1. I need to confirm that string resource exists. A test should check three things: the field starts with the given term, typing updates the model's term and refreshes, and tapping the label dispatches the filter badge.